When the checked racun is converted to the GAS format, the combined paragon value is missing the paragon SI part, even though the racun has one. Also, with a separate IRN counter enabled, IRN invoice numbers seem to carry their marking twice. The paragon should include rbr, SI and dodatak, and IRN numbers should be marked exactly once, so that exported documents come out correct.

In the converter, `gasRacun.setParagon(prepareConcatenatedParagon(...))` reads `gasRacun.getParagonSI()` one statement before `setParagonSI(racun.getParagonSI())` runs. At that point SI is probably still null on the new GAS object, so the concatenated paragon never gets the real SI. The simplest fix is to build the paragon right after SI is set. I prefer that to reading the racun's fields directly, because every input to `prepareConcatenatedParagon` then still comes from `gasRacun`. Rbr and dodatak are already set before that point, so only the order changes. The same converter also exists in another file with identical ordering, and it needs the same reordering.

In `getRbr`, when `odvojeniIrnBrojac` is set and the tipDokumenta is IRN, the code prepends `IRN_RC_OZNAKA` to `formatRbrLeadingZeroesAndOznaka(...)`. Judging by its name, that formatter probably adds the marking itself, which would double it. I'll drop the prefix and should confirm what the helper produces. Whether `IRN_RC_OZNAKA` is still used anywhere needs a look. Tests should check that the paragon contains the SI value, and that an IRN with a separate counter gets one marking while non-IRN numbers are unchanged.